Across the app, shared helpers for reading stored preferences, logging errors and showing common dialogs live in a class named `v` in the package `b.d.a.a.d.o`. Nearly every method on it is called `a`, `c`, `d`, `f` or `h`. A call site says nothing about what it does, so changes and reviews are slow and easy to get wrong. Callers should read plainly, with the behaviour left exactly as it is today.

In this activity, `v.d(this, AppConstants.authorizationKey)` reads the stored authorization value into `Strings.EMPTY` before `getVehiclesList` is called. `v.a(t, ...)` logs the failure in two `onFailure` callbacks. The overloads of `a` are the real problem. In other screens the same name takes a Throwable plus a tag, a number to format as hours, a context plus key plus long to store, and a context plus request code for an overlay check, and there is a no-argument form that dismisses the progress dialog. My fix is to point callers at a helper class in the app's own utils package whose method names state their intent: `getString`, `logError`, `putLong`, `formatHours`, `showProgressDialog` and so on. I prefer that to adding comments at each call or leaving a few `a` overloads in place. Comments drift, and the leftover overloads would stay unreadable.

Every file importing `b.d.a.a.d.o.v` has to switch over together, including the fragment, the engine-access screen and the geofence screen. Each mapping has to keep the exact semantics. Mapping an overload to the wrong method would still compile when the argument types line up. Tests should check that `getString` and `getLong` return what `putLong` and the existing writes store, and that `formatHours` output matches the old function for zero, sub-hour values and 86400.